Third-party login in LoginActivity sets registerMode to bare numbers (2 for QQ, 3 for WeChat, 4 for Sina Weibo). EnterpriseRegisterActivity repeats the same literals. The platform-to-mode mapping should be readable and have one authoritative source, so the two screens cannot drift apart.

Right now, after a third-party authorization, LoginActivity reads the user id, icon and name from platform.getDb(). It then branches on the platform name, "QQ", "Wechat" or "SinaWeibo", and assigns registerMode the literal 2, 3 or 4. That value is cast to short and passed to MemberController.loginByThird. The same mapping is hand-written again in EnterpriseRegisterActivity. Nothing in either file says what the numbers mean, so a reader has to guess. If the server codes ever change, both files would have to be found and edited separately.

The member model is the natural owner of these codes. So I'll refer to Member.REGISTERMODE_QQ, REGISTERMODE_WEIXIN and REGISTERMODE_WEIBO in both activities, and I need to confirm they hold exactly 2, 3 and 4 so behaviour doesn't shift. The branches, the QQ avatar rewrite from "40" to "100", and the short cast all stay as they are. A test should check that each platform name still produces the same mode value sent to loginByThird.